In prsystemattributesspanish__default, the conditional query builder keeps a boolean addWhere flag. It is always true when checked, so it adds nothing. Remove this dead flag so the where-clause logic reads plainly and matches the sibling data-store helpers. Query behaviour must stay exactly the same.

In the conditional builder, addWhere is declared and then set to true inside the branch that runs when AV7FilterSystemAttritubeName is non-empty. It is tested right after, as addWhere && strcmp(...) != 0, so the conjunction always reduces to the string check alone. In the other helpers, such as prsystemattributesenglish__default and prsecurityuser__default, the same branch tests only whether sWhereString is empty. I want this file to follow that form. I drop the flag's declaration, its assignment and the extra operand, and I leave the existing comment as it is.

Since sWhereString is still empty at that point, the first condition gets no leading "and". This holds whether or not the flag is present. The SQL text and the parameter flags in GXv_int1 should come out the same. The code that follows may add the object-name filter, and it probably never used addWhere, but I still need to check that. A test should cover each combination of empty and non-empty attribute and object filters and assert that the generated command string and the flag bytes are unchanged.